The send-code action on the e-mail login screen still declares its states and constructor parameters with unclear types (H.b0_2 and H.g0_2). The login form, the shared sendEmailCode helper and the code-entry dialog all need to hold these states as Compose MutableState and MutableLongState. Until the action uses those types too, the form cannot build it from the states it already owns and hand them straight to sendEmailCode. The action should take and forward the standard Compose state types, keep the same argument order, and behave the same in both modes.

The action stores a scope, ten arguments and a mode. In invoke, both modes read the same fields and call JsonHelpers.sendEmailCode with those arguments in the same order, then return Unit. The class never reads or writes any state itself; it only passes the references on. So its field types only have to agree with two things: what its callers construct it with, and what sendEmailCode accepts.

sendEmailCode is moving to raw MutableState and MutableLongState in the same step. CodeEntryDialog is switching its text and flag states from H.MutableState to Compose MutableState and its long-valued states to MutableLongState. If this class kept H.b0_2 and H.g0_2, it would sit between two sides that no longer use those types and would not compile against either. I could cast at the call site instead, but that would only hide a mismatch in a class that is pure plumbing. I will retype the fields, the constructor parameters, and the local variables in both branches of invoke. I will use the raw interfaces, without type arguments, as the neighbouring files do, and add the two androidx.compose.runtime imports.

One detail needs care: the names here do not line up with the names in sendEmailCode. Positionally, email goes to loading and resendTimer goes to secondsLeft. I will keep the order exactly as it is and change only the types. The kinds still match by position: long-valued states sit second and last, and everything else after the scope, ApiClient, Context and String is a plain MutableState. The existing comment says the string passed to super lists eleven parameter types matching the constructor. That string probably needs the new type names as well, so I still need to check it. Other places that construct this action, or that still mention the H types, also need checking for the same switch.

A test should build the action with real Compose states in mode 0 and again in a non-zero mode. It should invoke the action and confirm that sendEmailCode receives the very same scope, state instances, ApiClient, Context and String, in constructor order, and that invoke returns Unit.INSTANCE. Just compiling against the new sendEmailCode signature does not catch every kind mismatch, since a MutableLongState is also a MutableState.